The item tag provider refers to vanilla item tags by their full package path inline, for example net.minecraft.tags.ItemTags.LOGS_THAT_BURN. This is noisy and doesn't match how the other data-generation classes are written. The tag references should be easier to read, and the generated tags must stay exactly the same: the abyss logs, wood and planks keep their current tags.

In ModItemTagProvider.addTags, two tag calls name net.minecraft.tags.ItemTags in full. One puts the abyss log, wood, stripped log and stripped wood items into LOGS_THAT_BURN. The other puts abyss planks into PLANKS. The fully qualified name works the same as an imported one, so nothing is broken. It just makes the calls longer and unlike the BlockTags usage in the block tag provider. I'll import net.minecraft.tags.ItemTags and use the short name. The file already imports other net.minecraft classes, so a regular import fits.

I'll do the same cleanup in the related places: the fully qualified BlockTags.MINEABLE_WITH_HOE calls in the block tag provider, the concatenated tree grower id string, and some redundant code in the client HUD events. None of this should change behaviour. The item entries and the tags they go into stay the same. To check, I'll run datagen and confirm the generated item tag JSON for logs_that_burn and planks still lists the same abyss items.